When template definitions are loaded for more than one template in a single pass, entity types and fields that share an entity type ID across templates get mixed up. Children from one template can end up attached to the entity type instance from another template, or the cached instance for an ID is overwritten by whichever template loaded last. Each template's entity-type hierarchy and field membership should be built independently, so that loading several templates together gives the same structure as loading each one alone.

Right now the loader keeps two maps. entityTypes caches each TemplateEntityType under new Integer(entityType.getID()). stdFieldsHash holds sets of child elements (child entity types and fields) binned under an Integer key, either the ParentTypeID or the field's EntityTypeID. At the end it walks the bins, finds the parent in entityTypes by the same key, and skips bins with no match. Nothing in either key says which template (stdID) a row belongs to. When two templates use the same entity type ID, the second put into entityTypes replaces the first, and both templates' children land in the same bin. They then get attached to whichever instance survived.

The fix is to fold the template into the key. I'll build a composite string key, stdID + ":" + id, in all three places: the entityTypes cache, the child-type binning on ParentTypeID, and the field binning on EntityTypeID. I could nest maps per template instead, but a composite key keeps the single-level maps and the final bin loop almost unchanged. The loop's cast to Integer has to become Object, since the keys are now Strings. The comment on the map declaration and the skip comment need updating too. The existing "no matching parent means skip" behaviour still holds. It now also covers a bin whose parent ID exists only under a different template.

A test should load two templates that share an entity type ID but have different child types and fields. It should check that each template's entity type ends up with only its own children, still in their original order. It should also check that loading one template alone gives the same result as before.